In the comment-editing screen, the counter that tracks which image in the current batch is being uploaded is a field named `phone`. That name says nothing about what the field holds, and it misleads anyone reading the upload loop or the image-removal handler. Please give it a name that describes its role as the position within the upload batch. Behaviour must stay exactly the same: same upload order, same stop condition, same reset when new images are picked or one is removed. This matches the wider cleanup of cryptic local and field names in the asset screens.

The private int `phone` in EditCommentsActivity is the position of the image currently being sent in the batch. `uploadImage(tempList)` reads `tempList.get(phone)` for both the path and the MD5 key. The success callback adds one to it and then, on the UI thread, compares it with `tempList.size()`. It either dismisses the progress dialog or calls `uploadImage` again. The field is set to 0 before a new batch starts. The removal handler sets it to 0 when position is 0 and to `position - 1` otherwise. The Javadoc on the field already calls it an index into the upload batch, so only the name is wrong.

I'm renaming it to `uploadIndex`. That follows the Javadoc and matches the descriptive names used elsewhere in this cleanup, such as `costRatio`, `withdrawFee` and `unitPrice`. A fresh name suits this better than a local variable or a parameter threaded through the recursion. Both would change how the state moves between `uploadImage`, the callback and the removal handler. That is a behaviour change, and this should stay a pure rename. It's private, so nothing outside the class can refer to it. I still need to check that every read and write inside the class is updated, including the increment in the anonymous listener and the comparison inside the nested Runnable. I also need to check that no other member is already called `uploadIndex`.

Nothing about when the index changes should move. The increment still runs on the callback thread before the UI-thread check, exactly as today. Any quirks around removing an image during an upload stay as they are. Since there's no logic change, a test only needs to confirm the class still compiles. An upload of several images should still send each path in order and dismiss the dialog once the count reaches the list size.